The ticket check-in form screen no longer compiles: its navigation to the device connection screen and its form composable call do not match the current signatures. It needs to build again and keep navigating correctly so that check-ins with connected devices keep working.

In TicketsCheckInFormScreen, the OnDeviceConnection event pushes TicketsDeviceConnectionScreen with the named arguments featureType and deviceTypes. Other call sites are being moved to feature, testType, deviceType and validateDeviceCheckedIn, so those are probably the constructor's real parameter names now, and these two arguments no longer resolve. The manual test form is also called as a free function taking controller and pop. The preview screen now calls its composable as an extension on the screen model with an onBack parameter, and I expect TicketsCheckInManualTestFormComposable follows the same shape.

I'll rename the two arguments to feature and deviceType and keep the other values as they are. I'll call screenModel.TicketsCheckInManualTestFormComposable(onBack = LocalPop.currentOrThrow). I leave validateDeviceCheckedIn out here, so this call probably relies on its default value, which I should confirm. A test should check that the device connection event pushes the connection screen with the CHECK_INS feature and the ticket, checkIn, testType and deviceType taken from the event.